Calls to ApiRequester.sendRequest pass the HTTP method as a bare integer, 0 or 1. Comments such as "0 = GET" or "Method code 1" have to explain what each number means. The wallet screen and the other callers should state GET or POST by name, so the code reads clearly and is harder to get wrong.

In WalletFragment, the payment-initiate call passes 1 with a JSON request body, and the PG charges lookup passes 0 with an empty body. The same pattern appears across the screens: form and JSON submissions use 1, and fetches use 0 with "". Readers only learn what the numbers mean from scattered comments, some of which point to another class's call for meaning. The numbers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1, since that is the library the project imports. I still need to confirm that ApiRequester hands the int straight to Volley. Using Volley's own constants keeps the argument type and the values the same, so the behaviour should not change. That is simpler than adding a project enum, which would mean changing the ApiRequester signature.

Every caller needs the same replacement and a new com.android.volley.Request import. Comments that only decoded the number become stale and should be reworded or dropped. A test should check that these endpoints still send GET for the charge lookups and POST for the submissions.